The donate config screen still uses the old helper store and cipher classes. Other screens now read preferences and decrypt tokens through the shared app config package. This screen should do the same, so that every screen reads the same values and produces the same login link.

Right now the activity creates a helpers.KeyValueStore and reads code_promote, ik1 and t_submit with get. It then turns t_submit into the token with helpers.CipherUtils.decrypt, keyed by ik1. The other activities that go with this one are moving to app.config.KeyValueStore, which reads with getString, and to app.config.AesUtil for decryption. If this screen stays on the helpers classes, the codebase has two parallel stores and ciphers, and they could drift apart. I am keeping the fully qualified names inline because that is how the class already refers to them, which keeps the edit small. I will not add imports.

The behaviour should stay the same otherwise. Defaults are still empty strings. Any exception from decrypt still leaves the token empty, so the link ends in "token=". A test should check that a valid stored t_submit produces the same token as before, and that bad input gives an empty token without a crash. I still need to check whether the old helpers classes have any other callers left.